The setting repository's wallet and item APIs have meaningless names. Spending gold coins is called selectLevelIndex. Adding magic wands is setLevelProgress. Their LiveData is exposed as getLevelIndex and getLevelProgress. Other settings are named OptionA, OptionH and so on. Code and tests that read these calls look like they are about levels when they are about coins and wands. The names should say what each setting really is.

In the shop test, selectLevelIndex(499) returns true and drops the 500 coins to 1. getLevelIndex then reports that balance, and setLevelProgress(6, 0L) shows up in getLevelProgress as magic + 6. So selectLevelIndex spends gold coins and reports false when the balance is short. getLevelIndex is the coin LiveData, and getLevelProgress carries a Pair of wand count and delay. The repository's own comments have to explain that option A is cached in optionK and option B in optionJ, which shows how confusing the names are.

I am renaming to match the Preferences methods the values come from: spendGoldCoins, addMagicWand, getGoldCoins, getMagicWand, and similar names for the boolean and daily-reward settings. Keeping the old names with clarifying comments would only leave more comments to explain them. Behaviour must not change; this is a rename only. Every caller has to move together: StoreDialogFragment, SettingsStorageTest, and probably other users of the old names, which still need checking. In this test, the spend/add assertions and the purchase check against getGoldCoins should stay the same apart from the names. They keep pinning down that a failed spend of 99 leaves the balance at 1.